Ad-click and button analytics go through the tracker class `com.google.b.a.a.n`, whose opaque methods `b()` and `a(...)` say nothing about what they do. Event reporting in the interstitial ad listener and the other listeners should use the readable Google Analytics tracker API. The same events should still be sent, so analytics stay correct and the code is easier to maintain.

Today the interstitial listener's `c()` gets a tracker from `n.b()` and calls `a(...)`. It passes the category "Ad-interstitial-Click", the `DebugActivity` simple name as the action, and a label made of the locale display name, "/" and the operator name, with a value of zero. The operator name falls back to "unknow op" when `telephonyManager` is null. I want the same event through `EasyTracker.getTracker().sendEvent`, with the same four arguments, so nothing changes on the reporting side. I keep the null fallback exactly as it is. I also write the zero as `0L`, because the lowercase suffix reads like the digit one.

The other ad and button listeners make the same `n.b().a(...)` call, so I switch them all together and drop the old import everywhere. The settings listener wraps its value in `Long.valueOf` and goes through `af`. The widget code uses `com.google.a.a.a.n` and sets a context first, so it gets `EasyTracker.getInstance().setContext` before sending its events. Whether the activities also set the tracker context still needs a look. A test should check that a click with a null `telephonyManager` sends an event with an "unknow op" label.